Pages are only checked when the user refreshes the list by hand. The app should also check every watched page in the background on a timer, save the results, and show them when the list is next opened. This way changes are noticed without opening the app.

Right now checkSitesTask stores what nodeIOHandlerRead returns in the activity's nodeList field. It downloads into that field and then writes the field back. onResume probably swaps the field while the check is running, and then the results get written with a different list from the one they were downloaded into. So I'm making the list a local in checkSitesTask. Its downloads and its write then always use the same list, whatever the field holds by then.

For the background check, a service that the alarm starts needs the same per-page download logic. DownloadLoop uses nothing from the instance, so I'm making it static and package-visible. The service can then call MainActivity.DownloadLoop on its own list instead of copying the code. Before that I should check that DownloadLoop really touches no instance state. Tests should pin down that a refresh saves the downloaded text. They should also check that a resume during a running check doesn't lose those results.